The shared-element animation between the file details screen and the full-screen preview runs through our own in-house transition and callback classes. We want it to use the Material library's container-transform motion instead. That gives the standard Material look when the preview opens and closes, and the app no longer has to keep its own transition code in step with the platform. The targets, exclusions and durations of each animation should stay as they are.

In FullScreenPreviewContainer, onCreate sets the content frame's transition name from the navMenuSource string, so the whole screen pairs with that element on the calling screen. It installs SharedElementCallbackImpl as the enter callback. The enter transition is a SharedTransition that targets android.R.id.content, excludes the id 2131427800 and R.id.navMenuSource, and runs for ANIM_DURATION_MEDIUM. The return transition is a SharedTransition on the content frame with ANIM_DURATION_SHORT. I swap both transitions for MaterialContainerTransform and the callback for MaterialContainerTransformSharedElementCallback. I keep every addTarget, excludeTarget and setDuration call, so only the motion style changes. The meaning of the literal 2131427800 is unclear, so I leave that exclusion untouched. I import from the platform package, not the androidx one, because these are Window-level activity transitions and need android.transition.Transition.

The calling side has to change in the same way. FileDetailsContainer uses SharedElementCallbackImpl as its exit callback and a SharedTransition on navMenuSource, with the overlay turned off. The Material callback should be used on both the exit and enter ends. One edge case needs checking. The container transform normally draws in the overlay, but FileDetailsContainer calls setSharedElementsUseOverlay(false), so that screen needs a look to confirm nothing gets clipped. A test, or at least a manual check, should confirm the preview opens and closes paired to navMenuSource with the expected durations. It should also confirm the excluded views are not animated and that the return animation lands back on the details screen without a flicker.